The permission-denied toasts in Fragment3 pass a bare literal 1 as the duration argument to Toast.makeText, and a comment has to explain that 1 means a long toast. The same magic number appears in other fragments and activities. The duration should be written with its named Toast constant so the intent is plain, lint stops complaining, and readers don't need the comment. What users see must not change.

Each click handler in Fragment3 checks whether the user may open a feature. If so, it starts the activity. If not, it shows ConstantUtil.USER_FUNPURVIEW_NOT with Toast.makeText(getActivity(), …, 1). The file has five such else branches, and the first one carries a comment saying 1 is Toast.LENGTH_LONG. The literal works because the framework value of LENGTH_LONG is 1. But the parameter is annotated as a duration, so a raw int draws a lint warning and hides the meaning.

The fix is to pass Toast.LENGTH_LONG in every one of those calls. The toast still shows for the long duration, so behavior stays the same. The message and the permission check are untouched. I'm not moving the message into a shared helper. That would touch more code than the problem needs, and the surrounding code is written as repeated inline calls anyway. Toast is already imported where these calls live, so no new import is needed here. The old comment can probably go now that the constant speaks for itself, but that is a separate tidy-up.

The same pattern needs the same treatment in Fragment4, Fragment6, GatheringPaymentStatFunActivity and several detail activities. Some of those use it for the connection-unable and timeout messages before Looper.loop(). ContractFunActivity also calls setTextSize(1, 17), where 1 means TypedValue.COMPLEX_UNIT_DIP, so it gets the named unit plus an android.util.TypedValue import. No test can tell the old and new calls apart. The useful check is a lint run that shows no remaining magic-number duration or unit warnings.